The settlement pay screen still loads its info and submits payment through URL constants named in an older, inconsistent style. The other activities are moving to one endpoint naming scheme, and this screen should follow it so every settlement and payment call resolves through the same endpoint definitions.

Right now loadSettlementInfo builds its GET URL from ConstantValue.CUSTOMER_SETTLEMENT_INFO_URL. It appends the work order id directly, then userId, serviceNetworkId and serviceNetworkType. The submit path posts the Gson-serialized params to ConstantValue.CUSTOMER_SETTLEMENT_SUBMIT_URL. Elsewhere the endpoints are being renamed in pairs: a "get…Url" constant for the read and a matching "…Url" constant for the write, as with getTrueStatementPayUrl and trueStatementPayUrl. Here the pair is getStatementPayUrl and statementPayUrl. I only swap the constant references. The query string, the params map and the callbacks stay as they are.

The main risk is the ordering the comment relies on: getStatementPayUrl has to end with the query key that takes the work order id, or the GET breaks without any error. I still need to check its definition in ConstantValue. I also need to check that the old names have no other users before they go. A check should confirm that the built URL has the same shape as before and that the submit reaches the intended statement-pay endpoint.